The ES60 handler runs a Python script on each ASTM message and reads back its JSON answer. With a long message, such as one with a thousand result records, the script's answer is larger than a pipe holds. The run then stalls until the 20-second limit and fails, and the results are lost. Large answers should come through intact and within the time limit. Separately, the logged form of a message wrongly shows each bare carriage return as CR followed by LF.

Today the code starts the interpreter with stderr merged into stdout. It calls `waitFor(20, TimeUnit.SECONDS)` and only afterwards reads `process.getInputStream()`. Once the script writes more than the OS pipe buffer, it blocks on the write because nobody is draining the pipe. So it never exits, `waitFor` times out, the process is destroyed, and the timeout IOException makes us try the next command, which hits the same wall. I'll send the output to a temp file and read the file after the wait. That keeps the 20-second limit without a reader thread. Reading the stream before waiting would drop the timeout, because the read blocks for as long as the process runs. The file must be removed on every path: success, non-zero exit (`continue`), timeout, and start failure. So I'll delete it in a `finally`, guarded against the file never having been created. `Files.deleteIfExists` can throw IOException, which the method's signature probably already allows. After a forcible destroy, deleting the file may fail on some platforms, and that still needs a look.

`visible` has an ordering bug. It replaces "\r" with "<CR>\n" first, and then the "\n" step turns that newline into "<LF>\n". Replacing "\n" before "\r" fixes it. A test should send a message of about a thousand R records through `processAstmMessage` and check that the display shows "AI processed 1000 result(s)".